The app's text composables are spread across several variants: a lowercase `textComposable`, a `TextComposables.textComposable` wrapper, and others. Each uses its own parameter names, such as `textColor`/`color`, `size`/`textSize`/`fontSize`, `maxLine`/`maxLines` and `alignment`. Call sites are inconsistent and easy to get wrong. I want one text composable with Compose-standard parameter names, used everywhere. The auto-resize helper should also honour the font size the caller passes instead of a fixed 14.

`AutoResizeTextContent` currently hard-codes 14 as the starting font size. It is used both as a key of its `LaunchedEffect` and as the argument to `autoResizeTextLambda`. Whatever size a caller asks for, auto-resize therefore starts from 14, and a change in the requested size never restarts the effect. The helper also takes `modifier: Modifier.Companion`, which only accepts the bare `Modifier` object, so any padded or background modifier a caller builds cannot be passed through. I'll replace the hard-coded 14 with a `fontSize: Int` parameter, used both as the effect key and as the lambda argument, and widen `modifier` to `Modifier`.

The helper's `textAlign` parameter goes away, along with the `TextAlign` import and the `textAlign` argument on the inner text call. Alignment is probably handled by the caller, which needs confirming in the unified composable. The real work is at the call sites: every `textComposable` and `TextComposables.textComposable` use becomes `TextComposable` with `color`, `fontSize`, `fontType`, `maxLines`, `textAlign` and `overflow`. The callers of `AutoResizeTextContent` still need a look so they pass `fontSize` and stop passing `textAlign`. A test should check that auto-resize starts from the supplied font size and re-runs when that size changes.